The home dashboard fragment does not build. It calls view models, a list adapter and many helpers that it never declares. A few of its calls also no longer match the APIs they target: the cart request field names, the swipe container's setters, the renewal-nudge check and the adapter's item getter. The home screen needs to work again. It should load banners, day status, next delivery and the cart, and show the rows in order. Pull to refresh, item clicks, add-to-cart, carousel auto-scroll, the wallet icon and the analytics events all need to work.

Right now DashboardV2Fragment's onCreateView binds homeViewModel into the layout and calls setSearchAnimation. The cart code reads productViewModel.date and viewModel.cartList, and the membership code walks dashboardAdapter. None of these members are declared in the class, so the build fails before any behaviour can be checked. Beyond that, several calls use the wrong shape. The swipe container takes appBarLayout and recyclerView as Kotlin properties, not setter calls. CartPersistRequestModel expects deliveryDate and productInfo, not date and products. isRenewalMembershipNudgeAvailable is a function, not a property. The adapter exposes getAllItems() rather than allItems. Each of these needs a small fix.

The view models go in as Hilt delegates. HomeViewModel, MembershipViewModel and ProductViewModel use activityViewModels, because the activity and the bottom sheets probably share their state: the cart, the nudges and the wallet. DashboardV2ViewModel, WalletActivityViewModel and EventViewModel stay scoped to the fragment with viewModels. The list becomes a single RecyclerAdapter<ListModel>, where each ListModel carries the layout id of its own cell. That lets makeVipSavingsCell just set the layout to layout_vip_savings, with no separate adapter type per row. The adapter field is nullable, and every access goes through a safe call.

Click handling is created in onCreate, so it exists before any cell binds. An ItemModel click of type "cart" goes to cartOnItemAdded. Any other ItemModel click is tracked as "Component - Clicked" when its parentModel is a ListModel, and then opens its cta_parameter. A ListModel click opens its own cta. A blank or null cta does nothing. openDeeplink limits the intent to the app's own package and catches a failed startActivity instead of crashing. showErrorDialog and both MoEngage events are wrapped the same way, because a missing context after detach should not crash the app. The cart save sends the whole cart list, and the listicle event uses 0 as the product id when the item was not in the cart before.

The data side comes from LiveData observers tied to viewLifecycleOwner. Any banner response stops the refresh spinner, and a successful one stores the response and shows the rows sorted by ListModelSequenceComparator. The days and next-delivery results update only the rows whose tracking_type matches, and notify just those positions. A null delivery status hides the weather strip. The cart result rebuilds cartList and toggles the cart gradient on HomeActivity. setCacheData shows any cached list and the saved days status first, then refreshes. The wallet icon setting is 1 when the stored balance is below 100, and 0 otherwise. The membership nudge on scroll fires only for dy > 0, and only while the VIP upgrade nudge has not been shown.

There are some edge cases in the carousel auto-scroll. A row whose view holder is not laid out yet is skipped. A row with one item or fewer does not scroll. A row that already has a job is not restarted, so repeated refreshes do not stack timers. The search animation returns early when the app bar has no background, and it handles both the platform and the compat animated vector. The item view cache size is at least 10.

Other code has to line up as well. goalBasedFreeVipBottomSheet becomes non-private, probably because code outside the class reaches it. DelayedSearchAnimationStarter, SearchCompatAnimationStarter, ListModelSequenceComparator, startTimerLoop, the view model fields and showDismissDialog all need a look to confirm they exist with these signatures. Tests should pin down several things: click routing by model type and the "cart" type, a request that carries the whole cart and the 0 id fallback, sequence ordering of rows, targeted updates for the calendar and next_delivery rows, the wallet icon threshold, and the rule that carousel jobs are not duplicated.